The QR code view model calls RxJava, RxAndroid and ZXing through short, unclear member names such as `z.a`, `ag`, `a_`, `b_`, `p_()`, `com.google.zxing.g` and `bitMatrix.f()`. These do not match the libraries' documented API, so the class is hard to read and review and will probably not build cleanly against the published artifacts. I want QR generation, cancelling a pending generation when the amount is edited, and sharing the QR image written against the libraries' public API. The app should behave exactly as it does now.

The view model has three asynchronous or library-heavy paths. `generateQrCode` builds an observable whose subscribe body emits `createQrBytes()`. It delays the result by 500 milliseconds, subscribes on what is probably the IO scheduler, and observes on the main thread. The observer stores its disposable, sets `qrCode` on the next value, and shows a toast on error. `afterTextChanged` disposes that stored disposable before starting another generation. `createQrBytes` encodes the Gson JSON of the content into a bit matrix and turns set cells into opaque black pixels in a row-major array. `shareQrCode` saves a file, maps it to a `Uri` (through `FileProvider` when `SDK_INT >= 24`), and shares it on the main thread. Every one of these paths uses an unclear short name.

These names are the whole problem. Nothing in the logic needs to change. One name is worse than the rest: `a_` is overloaded for both the value callback and the error callback, so a reader has to go by parameter type to tell `onNext` from `onError`. I'll translate each call to its public RxJava 2 form: `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`, then `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` with `Function`, and `subscribe` with an `Observer` overriding `onSubscribe`, `onNext`, `onError` and `onComplete`. The field type becomes `Disposable`, and `p_()` becomes `dispose()`. On the ZXing side, `MultiFormatWriter().encode` returns a `BitMatrix`, read with `getWidth`, `getHeight` and `get(x, y)`.

I'm choosing a one-to-one translation over a redesign. It's tempting to switch to `Single` for these one-shot emissions, to type the share observer as `Observer<Uri>` and drop the cast, or to use lambdas. Each of those changes behaviour or style at the same moment as the names, and that makes the rename harder to check. So I keep the raw `Observer` and the `(Uri) o` cast in `shareQrCode`. The emitters also keep calling only `onNext` and never complete, as they do today. The empty `onComplete` bodies stay empty.

There are a few edge cases to keep intact. Disposing during the 500 ms delay has to cancel the pending emission, so a fast sequence of edits only produces the last QR. `afterTextChanged` must still tolerate a null disposable on the first edit. An empty amount still clears the amount and redraws. Exceptions thrown inside `createQrBytes` or `saveQrFile` must still reach `onError` and show the same toasts. `shareQrCode` still returns true whatever the outcome. The pixel colours and the margin and charset hints stay as they are.

This can't be done in this file alone. `BaseObserver` is the base for observers elsewhere, and it has to implement `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. Subclasses such as those in `MessageViewModel` that override `a_` and `b_` must be renamed in step, and that includes the `PageObserver` hooks, which become `getTotal` and `extractList`. `FileDownloader` and `AppUpdater` get the same treatment for OkHttp, Retrofit and RxJava types. Any other caller of `checkUpdate` or of the old observer method names still needs a look. The build also needs RxAndroid and the published ZXing core on the classpath under these names.

For tests, I'd pin down several behaviours. `createQrBytes` should give a bitmap whose size matches `qrSize` and whose set cells are black and whose other cells are white. Two edits within the delay should result in one `qrCode` update. An exception in generation should trigger the failure toast. `shareQrCode` should map a saved file to a `Uri` and pass it to `shareUri`. A check that `BaseObserver.onNext` routes a non-200 `RespRet` to `onError` would catch any missed rename in subclasses.